Choosing the "relevance" sort on the content search screen while the Video or Docs filter is checked shows every content item again, not just the filtered ones. Relevance should restore stored order but keep the active filter. Otherwise the sort silently undoes the user's filter choice.

In the `action_relevance` branch of the sort menu handler, `filteredContent` is cleared first, and the middle of the branch probably refills it from the items matching the checked `rbVideo` or `rbDocs` filter. Just before `contentAdapter.notifyDataSetChanged()`, though, the code clears `filteredContent` again and adds all of `allContent`. That runs every time, so any filtered result is thrown away and the full list is shown. The comment reflects this: it says relevance rebuilds from `allContent`, which describes the bug, not the intent.

I want the least disruptive fix. I will keep the existing filter handling and make the final rebuild from `allContent` run only when neither `rbVideo` nor `rbDocs` is checked, reading both through the nullable `binding`. I will also update the comment to say the list is rebuilt in stored order from either `allContent` or the checked filter's items. A test should check that with Video checked, relevance leaves only video items in stored order. The same should hold for Docs. With no filter checked, relevance should still show all of `allContent` in its stored order.